Music volume set before playback starts is lost: calling setVolume while nothing is playing does nothing, so the first track plays at the old level. Playback also breaks on audio lines that don't support a master gain control. Volume chosen before play should apply when the line opens, and playback should still work where gain isn't supported.

Right now setVolume returns early when playing is false, before storing v into setVolume. The run loop opens each new line and applies setVolume to the MASTER_GAIN control, so a value given before play() never reaches it. I'll store the value first and only then bail out if nothing is playing. The stored field is already read when each line opens, so I don't need a separate pending flag. A test should set -3 before play() and check that the first line's gain is -3. After that, setting -5 must still change the live line.

Line opening calls getControl(MASTER_GAIN) without checking support, and on some devices that throws. I'll check isControlSupported and leave volume null when it's missing. setVolume already guards against null. Also, playing, paused and threadStarted are written on one thread and read on the player thread, so I'm making them volatile so changes are seen. I'm not doing a full locking rework because it isn't needed for these flag reads.